The AIX entropy gathering turns each source's bytes into text with the platform's default charset before hashing. Bytes that are invalid in that charset are altered, so the digest depends on locale and does not hash the raw collected bytes. The hashed input should be exactly the source bytes on every platform.

Right now AixEntropy builds a String from the pid, free memory, system info, time and 100 urandom bytes, using `new String(byte[])` each time. It then hashes `s.getBytes()`. Both steps use the default charset. Under UTF-8, any invalid sequence becomes a replacement character, so many distinct inputs collapse to the same digest input, and the result changes with the JVM's file.encoding. The same pattern appears in the Linux, Solaris, HP and Windows entropy classes, and they all need the same fix.

I could drop the strings and feed each array straight to the digest. The code is built around one concatenated string, though, and I want to keep the source order and layout. ISO-8859-1 maps every byte value to one char and back, so naming it on both decode and encode keeps everything else as is. The named-charset calls throw UnsupportedEncodingException; the surrounding try probably catches it, but that needs a look. The later `s.getBytes().length` sizing still uses the default charset and also needs a look. A test should feed bytes 0x80–0xFF through this path and check that the digest matches a digest of the raw concatenation, whatever the default charset is.